The collect screen (and the home and video feeds) talk to the SpringView pull-to-refresh library through short, unclear names: a footer class `c`, a finish call `bA()`, and a load-more override `bC()`. Nobody can tell what these do without digging into the library. They also break as soon as the library is used under its normal public API. The screens should use the library's readable footer, finish-loading and load-more names, and pull-to-load-more must keep working as it does now.

Right now `CollectActivity` gives its SpringView a footer built as `c(this)`. It calls `springView?.bA()` in both `onReqSuccess` and `onReqFailed` to stop the spinner. It overrides `bC()` from `SpringView.OnFreshListener`, and that method runs `loadCollectList()` when `LoginChecker.isLoggedIn()` is true. These names are unclear. Going by how they are used, `c` is the default footer, `bA()` ends both refresh and load-more, and `bC()` is the load-more callback. I am moving them to the library's descriptive equivalents: `DefaultFooter`, `onFinishFreshAndLoad()` and `onLoadmore()`. The alternative would be a local wrapper or typealias that keeps the short names. That would only hide the problem, and the fragments would still need the same treatment, so renaming at each call site is cleaner.

The override is the risky part. If `onLoadmore` does not exactly match the listener's method name in the library version we depend on, the class stops compiling because the interface member is left unimplemented. So I need to check the dependency's `OnFreshListener` signature, and probably the Gradle coordinates too. The same rename has to happen in `HomeFragmentContent` and `VideoFragmentContent`: `d` becomes `DefaultHeader`, `l(tip)` becomes `setTip`, and `bB()` becomes `callFresh()`. Any other screen that still uses the short names needs a look as well.

A test should confirm that the project builds. On the collect screen, pulling up while logged in should load the next page. The footer should stop animating after both a successful and a failed request, since both paths call the finish method.